Products loaded from the storefront come back without any price. The product detail screen has no price to show, and the stored product carries no currency and no compare-at price. The first variant's price, currency and compare-at price should be kept on each mapped product so screens can display them.

Right now EntityMapper builds a ProductEntity from the product node. It fills in the fields, tags, variant types and variant groups, then returns it. Nothing reads the node's "variants" connection, so price data never reaches the entity. ProductEntity is getting price, currency and compareAtPrice fields, so the mapper needs to populate them. I'll take the first edge's node. Its "price" gives amount and currency code through the existing text helper, and "compareAtPrice" gives an amount that I parse to a Double.

A few edge cases need care. "variants" can be missing or not an AbstractResponse, and the edge list can be null or empty. In all of those I leave the fields unset. compareAtPrice is often absent, so a null amount has to stay null and must not go into Double.valueOf. I should check that text copes with a null object. A test should pin down that the detail screen shows "10.0 USD" for the stubbed product.